CleanItemHolder's bindViews still puts an explicit cast on every findViewById call, though the generic lookup already returns the field's type. The casts are noise, and IDEs and lint flag them as redundant. They should go without changing which views get bound.

Right now bindViews looks up six views by id from root: the icon, title, description, progress bar, cache size and clean button. Each result is cast to ImageView, TextView, ProgressBar or Button before it is assigned to its field. With the compile SDK and support libraries in use, findViewById is probably the generic form, which infers the return type from the assignment target. That makes every cast redundant. Dropping them changes no behavior: the same ids go into the same fields, and a wrong view type would still fail at the point of assignment. It just fails through an inferred cast instead of a written one.

I'm applying the same cleanup across the other screens at once, such as SpeedTestActivity's findView and the wifi fragments, so the codebase reads consistently. The wifi fragments also lose redundant casts on resource.data, which is already typed as a list. No new test is needed. Compiling and running a quick check that the clean item screen still inflates and binds is enough.